In auto-lottery mode, the red packet dialog action re-triggers the pointer by casting the fragment's binding to the dial binding type. That cast is redundant noise and couples this class to a specific binding import. The auto re-spin behaviour should stay exactly the same without the cast.

When the award dialog is dismissed along the non-award path, RedPacketDialogAction checks fragment.isAutoLottery. If it is set, it clicks lotteryInc.lotteryPointerIv so the next spin starts without user input, and then it calls updateAllGoldNum. To reach the pointer view it casts fragment.binding to LotteryFragmentDialBinding. I want to drop that cast and the import it needs, and read lotteryInc straight from fragment.binding. This only compiles if LotteryFragment exposes binding with a static type that already has lotteryInc. Probably it is declared as the dial binding, or as a generic base binding tied to it, which would make the cast redundant. I still need to confirm that before relying on it.

Keeping the cast would hide a type mismatch until run time instead of letting the compiler catch it, so removing it is the better choice. Behaviour should not change. The performClick still runs only in auto mode, and updateAllGoldNum still runs every time on that branch. A test should show that with isAutoLottery true, dismissing the dialog triggers the pointer's click handler, and that with it false the pointer is not clicked.